Two things in the date utilities are wrong. The uppercase Chinese month that `getBigCnDate` produces is malformed. "2020-10-05" comes out with a trailing 零 after 壹拾 instead of 壹拾月. A single-digit month such as "2020-1-05" takes on a 拾 it should not have. The two helpers that parse a string into a `Calendar` also crash with an exception when no date pattern accepts the input, instead of returning null. The wanted results are "20年壹拾月", "20年壹月" and "20年壹拾贰月", and null for unparseable input. These strings end up in printed documents, and callers already check for null.

In the month loop, each digit of MM is mapped through `num` and concatenated. If the running value equals "壹", 拾 is appended whether or not any digit follows it. That is why a lone "1" gets 拾. The loop also never skips a zero, so "10" becomes 壹拾零, which reads wrongly as a month. The fix has two parts. First, I skip a '0' at any position after the first. Second, 拾 is appended only when `i < length - 1`, meaning another digit is still to come. A leading zero is kept, so "01" still gives 零壹, as the comment already says. I am not rewriting the loop into a lookup of twelve month names, even though that would be simpler. The loop is shared with the existing `length` and `unit` logic, and a small guard keeps the behaviour of everything else. I will update the comment to state the new mapping.

The two Calendar helpers call `parseDate(dateStr, 0)` or `parseDate(dateStr, pattern_index)`. That call yields null when no pattern from that index onward matches. The helpers then pass it straight to `calendar.setTime`, which throws. Returning null there matches the existing early return for blank input, and callers probably already handle it. Catching the exception instead would hide other failures. The comments describing the hazard need to change to describe the null result.

Tests should pin down "2020-10-05" giving "20年壹拾月", "2020-1-05" giving "20年壹月" and "2020-12-05" giving "20年壹拾贰月". A case checking that garbage input to either Calendar helper returns null would also be worth adding.